The upgrade (punch) screen no longer builds against the rest of the client. It still points at an old holder for the "waiting for server reply" flag. It casts the message box title argument to an image type. It also uses image field names for the slot background, the small count digits and the page digits that the shared image store probably no longer provides. The screen should use the same reply flag, message box signature and image fields as the other shop-style screens. Its behaviour must stay as it is: input locks while a request is pending, the overlay shows, messages appear, and digits draw.

Right now UpgradeScreen guards all input with BusyGate.busy. requestShop clears it, changes state to 68, sends packet 12001 and sets it again. The reply handlers loadItems, showPunchResult and the price-update handler clear it. onPointerPressed and handleKeyAction return early while it is set, and paintScreen draws the overlay in that case. The neighbouring screens (ShopMenu, CardResultScreen, DealScreen) are being moved to BattleController.awaitingReply at the same time. This screen has to follow for a simple reason: the lock only works if every screen reads and writes the same static flag. Suppose this screen kept its own flag while a shared handler cleared the other one. Then a request sent from here could leave the overlay up and input ignored with nothing to release it.

I could add a small shim that forwards BusyGate.busy to the new flag. That would keep two names for one piece of state, though, and the sibling screens are switching outright. So I'll replace every read and write of the flag directly. The sequence in requestShop stays exactly as it is, clear, change state, send, set, because its comment depends on the flag being clear during changeState.

The message box calls currently pass (Image) null as the first argument. ShopMenu calls show(null, ...) with no cast, and DealScreen moves to (String) null. That tells me the first parameter is probably a string now, and an Image cast would either fail to resolve or pick the wrong overload. I'll switch every show call here to (String) null and keep the text and message types (19 and 39) unchanged. Draw.drawOverlay still takes (Image) null, so that call stays, and the Image import is still needed.

The image references are the riskiest part. ImageStore.itemSlot becomes itemBlank for the grid cell background. smallDigits becomes no02 for the item count glyphs. pageDigits becomes no01 for the page number, the separator and the page count. The drawing arithmetic depends on particular layouts. Count glyphs are 5 pixels wide, and the tens digit is drawn only when count is above 9. Page glyphs are 8 or 6 pixels wide with the separator at x 80 or 60, and they are 12 or 9 pixels tall. I still need to check that no01 and no02 really have those strips. If they don't, the numbers will draw the wrong glyphs with no error at all. The offsets stay untouched, including the odd (wideLayout ? -1 : 10) term on the slot y position.

Nothing else in this file should move. The column-major touch table, the catalyst limit of five, the coin check in the cost message and the pageCount formula of items.length / 30 + 1 all stay put. The only other files involved are the sibling screens, which the broader rename already covers. Any remaining users of BusyGate, Assets, Painter or Cipher elsewhere probably still need a look.

A test should pin down the flag round trip. After requestShop the flag is set, and handleKeyAction and onPointerPressed do nothing. loadItems clears it. showPunchResult clears it for every result code, including ones that show no message. When the flag is set, paintScreen draws the overlay. A second check should confirm that a failed punch (code 4) shows its message and reapplies the equipped item, and that message type 19 versus 39 follows the coin comparison in the cost prompt. A rendering check on both layouts would catch a digit strip whose glyph widths don't match.